ListBlock, which forwards its fields to BadgeComponents.showBadgeList, is written against unclear names: the interface o, a composer type S0.o with methods r and H, and a return value F_2.a. That makes its skip-or-draw logic hard to read and check. It should use the standard Compose runtime and Kotlin types, with exactly the same behaviour.

Today invoke casts its first argument to S0.o and unboxes the second as an int. It calls composer.r with the low bit and whether the low two bits differ from 2. On true it calls showBadgeList with a literal 0 for the changed flags. On false it calls composer.H. It always returns F_2.a. These match the usual Compose shape: a two-argument lambda body that checks Composer.shouldExecute, calls skipToGroupEnd on the skip path and returns Unit.INSTANCE. So I'm moving the class to Function2, Composer and Unit, in line with the sibling composable classes being converted the same way.

The trap is argument order. r takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second, so the two arguments must swap. Other call sites need a look for the same thing. The function.k_2 import has an unclear use, so I'm leaving it in place. A test should pin that a changedArg of 2 calls only skipToGroupEnd. It should also pin that 0 and 3 call showBadgeList with the five fields, the composer and 0, and that every path returns Unit.INSTANCE.